The Dagger provider factories guard their @Provides results with null-check helpers borrowed from unrelated app or library classes, such as ResultsTrackingHelper and an sqldelight internal. These factories should depend only on Dagger's own null check, so they are not coupled to code that can change for reasons of its own.

Right now the voice feedback settings factory calls createVoiceFeedbackSettings on its module and then passes the result to ResultsTrackingHelper.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Other factories do the same through ResultsTrackingHelper, and the user dagger factories use FunctionsJvmKt.C from sqldelight's internal package. The check itself is fine. What is wrong is where it comes from. A results tracking utility and a database library's internal function have no reason to be part of dependency injection, and either can change or go away without warning. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose.

I will switch every such call to Preconditions.checkNotNull and swap the imports to match, keeping the message text and return flow unchanged. That means replacing the helper, not inlining an if-throw in each factory. I still need to confirm that ResultsTrackingHelper.checkNotNull and FunctionsJvmKt.C really throw on null, so the behaviour stays the same, and search for any remaining callers. A test should show that get() throws with that message when the module returns null, and otherwise returns the instance.